In the Thunk class, the doc comments for wrap (a thunk that reads the source's value, as TaskBuilder.readOnly gives) and nonNull (the other name for writeEnumBinding) sit detached from their methods, stacked above the docs of combiner() and unwrapThunk(). Generated API docs and IDE hovers therefore show nothing for wrap and nonNull. Each comment should describe the method it is written for, with no change in behaviour.

Right now two doc comments in a row appear above combiner(), and two more above unwrapThunk(). Javadoc takes only the comment nearest a declaration, so the first comment of each pair describes nothing. Meanwhile wrap(ValueWrapper), which just returns defaultOptions().readOnly(source), and nonNull(ValueWrapper), which delegates to writeEnumBinding(source), are declared further down with no comment of their own. I will move each method so it sits directly under the comment written for it. I will not copy the text down to where the methods are now, because that would leave the orphaned duplicates where they are. Several other classes have the same stacking, for example ResetAction.setReadOnly, FieldFactory.createComboBox and ViewerGLUtils.setGLColor, so I am fixing them the same way.

Only declaration order changes. Java does not care about member order, and unwrapThunk can still call nonNull, so the method bodies and behaviour stay exactly as they are. There is nothing new to test for behaviour. The useful check is that the code compiles, that existing tests still pass, and that the generated docs for wrap and nonNull now carry their descriptions while combiner and unwrapThunk keep theirs.